Call records and other timing code read the clock through several differently named helpers. AVChatResponseHandler stamps start and end times with TimeUtil.now(), while elsewhere the same SDK uses currentTimeMillis, currentTime or getCurrentTime. Call durations are computed by subtracting times that may come from different helpers. We want a single agreed clock, so that start, end and duration values stay consistent and the code is easier to follow.

In this handler the record's timestamps come from TimeUtil.now(). On acceptance the state is set to Success and startTime is stamped with it. On rejection only the state becomes Rejected. In the missed-call path endTime is stamped and the state becomes Missed. The hang-up path in the service subtracts startTime from the current time, and it reads that time through TimeUtil.currentTimeMillis(). So start and "now" come from two entry points that happen to be named differently. The fix is to settle on one utility with a single now() that returns System.currentTimeMillis(). Every call site switches to it, and TimeUtil is not kept alongside. Keeping two names is exactly what let the variants drift apart in the first place.

In this file the change is mechanical: swap the import and the three now() calls. The behavior should be the same wall-clock milliseconds. Other users need the same treatment: the service, LoggingInState, LinkSecurityConfig, LbsLinkCache and the download and HTTP helpers. Any remaining reference to an old helper name still needs a look so the build stays clean.

A test should pin down that an accepted call gets a nonzero startTime and a rejected one does not. It should also check that a missed call gets an endTime. Finally, the hang-up duration should be start-to-now divided by 1000 and clamped at 0.